Room storage of open-data parks and stations fails when a park or station has no status. The feed can leave the status out, and the models now treat it as optional. The type converters only accept a present value, so such records can't be saved or read back. A missing status should round-trip as empty instead of breaking persistence of the whole item.

Today the Room converters for OpenDataPark.Status and OpenDataStation.Status take non-null values. toOpenDataParkStatus and toBikeStationStatus call valueOf on a String, and the from- converters return status.name. The open-data park and station models now declare status as a nullable Status, so the storage entities probably do too. A non-null converter won't fit a nullable column, and a null in the database would break on read. I'm making both directions nullable: a null string maps to a null enum through a let on valueOf, and a null enum maps to a null name. An unknown non-null string still throws from valueOf. I'm leaving that as it is, since only names the converter wrote should be stored. I'm also switching the Coordinates import to model.Coordinates2 under an alias, so the coordinate converters keep compiling with the same type name.

I still need to check that the entity fields and the schema allow null for status. If the column nullability changes, a migration may be needed. A test should round-trip null and every enum value through both converter pairs.